The contract screen that shows limit results for the four-in-one flow still talks to the backend over plain HTTP. Every request it makes (seal info, contract confirmation setup, the industrial list, and the final contract data submission) and every seal image it loads or opens in the zoom dialog uses an http:// address. The backend is moving to HTTPS, and newer Android versions block cleartext traffic by default, so these calls and images may fail. Everything on this screen should reach the same endpoints and image paths over HTTPS, with no change in behaviour otherwise.

Right now `LimitResult4in1Activity` builds every URL inline as a full string literal that starts with the http scheme. The Glide `load` calls and the `imgurl` handed to `ZoomImageDialog` prepend that base to the relative `url` field of the seal beans in `listyzinfo`, `mylist2` and `mylist11`. The `HttpManager.postAsync` calls hit `seal.html` from two places, one keyed by `partner_bus_no` and one by `in_company_bus_no`. They also hit `confirmation_initializtion.html`, `industrial_list.html` and `zput/submit_con_data_4in1.html`. Each of those literals names the scheme on its own, so nothing central decides it.

The fault is just that the scheme is wrong for where the backend is going. On a platform that refuses cleartext, or a server that redirects HTTP to HTTPS, the POSTs can fail or lose their bodies. Glide would quietly show nothing in the seal image slots. The paths, query markers and parameters are all fine. Only the scheme prefix needs to change.

The code suggests pulling the repeated base into one constant, maybe in `BaseActivity` or next to `HttpManager`, and building every URL from it. I'm not doing that here. The sibling activities (`SupplyLimitResult4in1Activity`, `SupplyLimitAgree4in1Activity`, `EdBJLimitAgree4in1Activity` and probably more) all use the same inline pattern. They don't even share one base host, so a single constant would be a wider refactor with its own risk. Swapping the scheme in place in every literal is a small, easy-to-review change, and it matches what is happening in those files. Centralising can come later as a separate step.

Edge cases are few. Each image URL is the base joined to the server-provided `url`, and I keep the joining slash exactly as it is, so relative paths resolve the same way. If the server ever sends an absolute URL in that field, concatenation already gives a broken address. That problem doesn't get better or worse here. The trailing `?` on the POST endpoints stays as it is. The request parameters, the logging, and the `onBefore` progress dialog handling are untouched. I need every literal in this activity to be switched, the zoom-dialog URL included, not just the Glide one. Otherwise a thumbnail could load while the enlarged view fails.

Beyond this file, the same switch is going into the other four-in-one and agreement activities. I should search the whole project for any remaining http:// literals so no screen is left calling the old scheme. I also want to check whether a network security config or a manifest cleartext flag exists. If it was only there to allow these hosts, it might be tightened afterwards, but that is a separate decision. It's also worth confirming that the HTTPS endpoints serve the same paths and that the certificate is one the device trusts by default. Nothing in `HttpManager` appears to add custom trust handling, but that still needs a look.

For testing, I need to pin down that each request from this screen goes out with the https scheme and unchanged paths and parameters. An interceptor or mock server check on `postAsync`, or a simple scan asserting that no http:// literal remains in the activity, would catch a regression. By hand, I'd open the screen and confirm the seal thumbnails render, the zoom dialog shows the same image, the seal and industrial lists load, and the final submission still succeeds end to end.